In the firmware upgrade screen, the field holding the packet's verification byte is named `crc`. It is really a plain 8-bit additive sum, not a cyclic redundancy check. Anyone reading or maintaining the upload code is misled. The name should say what the value actually is, with no change to the packets sent.

The upload loop builds a 66-byte packet in V.Sd. The address goes in byte 0 and 64 data bytes from rd_data follow. Byte 65 holds the low byte of the running total, started from the address masked with 0xFF, with each data byte added in turn. The comment above the loop already describes it as the low byte of the sum of all 65. No polynomial or shifting is involved, so calling the field `crc` is simply wrong and invites someone to "fix" it into a real CRC or to compare it against CRC tooling. Renaming it to `checksum` matches the comment and the math.

This is a pure rename of the field and its three uses in that loop. I'll keep the `char` type and the existing arithmetic untouched so the transmitted bytes are identical. I still need to search the rest of the class for any other reference to `crc` so nothing is left dangling. A test should pin down that byte 65 stays the same for a known block, such as the comment's example where address 0x20 with data summing to 0x1E0 gives 0x00.